The view binding classes look up their child views through a helper with an opaque name, a_2.a from package t0, that nobody can read at a glance. Each lookup should instead use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are bound, and a missing one is still reported the same way.

In RvItemBinding, bind first casts the root to a CardView, named cv. It then fetches storeitem_checked, storeitem_name and storeitem_photo via a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id still set. What a_2.a does inside is unclear from its name. I'm swapping it for ViewBindings.findChildViewById, which probably has the same generic signature, since these assignments to ImageView and TextView compile without casts. This is clearer than renaming the helper. It also ties the code to the library's own lookup.

The same swap is needed in StoreItemBinding and the activity bindings: transaction, virtual card, virtual ID card and simple scanner. In the virtual card binding, cardsection and imageBarCode stay optional lookups that don't touch id. Other files that reference t0.a_2 still need a look, as does whether the viewbinding dependency is present. A test should inflate rv_item, confirm that all three views bind, and confirm that removing one reports that view's id.